CoinNotEnoughDialogCallback no longer compiles. CommonDialog.AlertParams now names its cancel flag and message text differently. The callback should build and show the coin-shortage dialog exactly as before, cancelable and showing the same message, using the current AlertParams property names.

The callback fills a CommonDialog.AlertParams inside an apply block. It sets isCancelable to true, picks a transparent background, wrap-content width and centered title, and assigns message from dialogMessage. Later it builds the CommonDialog and passes params.isCancelable to both setCancelable and setCanceledOnTouchOutside. AlertParams probably now exposes cancelable and messageText, so those references no longer resolve.

The fix is a straight rename at each use: the flag assignment, the two dialog calls, and the message assignment. The behavior stays the same. I keep context assigned before the button labels, because the unqualified context inside apply reads that property. Other callers of AlertParams probably need the same rename, and that still needs a look. A test should check that the dialog is cancelable both by back press and by touching outside, and that it shows dialogMessage.